The share page for a book still imports its adapter, dialogs, utilities, network callbacks and API client from short, meaningless packages (e3, j2, m3, s4, w2). Those classes now live under descriptive packages. The imports should point there so the page compiles and reads consistently with the rest of the app.

This share page pulls ShareRankAdapter from e3, DialogUtils and ImageLoader from j2, LoadingDialog2 from m3, ObjectCallback from s4, and ApiClient from w2. Those classes are being moved into app.adapter, app.util, app.dialog, app.net and api, and sibling activities are switching to the same locations. Once the move lands, the old imports here will not resolve, so this file has to follow. Only the import statements change. The class bodies refer to these types by simple name, so nothing else in the file needs editing.

I leave ShareInviteDialog and ShareRuleDialog in m3 for now. They probably have not moved yet, and that needs a check before anyone touches them. The same goes for the opaque g5.j_2, v5.e_2 and k_2 imports. I don't guess at their purpose or rename them here. The main risk is a wrong destination package, so a clean build is the test: it confirms every import resolves and that opening the share page still loads its rank list and dialogs.